Riders who think a ride's bill is wrong cannot report it from the home map, and nothing ties a complaint to the bike they just rode. Riders hit by a refused lock or a failed Bluetooth unlock also cannot report it from the dialog that tells them. The map menu needs an entry labelled "费用不对" that opens a report screen. That screen shows the ride's bike code and offers reasons to pick from. It stays open until the rider picks a reason. The entry must still be there after a ride completes, since a wrong bill is usually noticed then.

RideTest already drives whole rides through rideAndOpen, then checks the home screen. The package-ride test forces an end outside a station, waits for the "套餐用车已结束" toast and checks that the order is Completed. Nothing in these tests touches a way to report a problem, so the behaviour I want has to be pinned here first. I will build the production side against these tests.

I plan one feedback screen, FeedbackActivity, for every problem rather than a separate screen for each. Each entry point opens it with the bike code and a problem kind, and the screen loads the matching reasons. A wrong bill gets "Overcharged" first, a refused lock "Stuck", a failed unlock "NoResponse". For the two dialog cases I will give CommonDialog an optional third button. It appears only when its text is set, and like the others a click dismisses the dialog. For the bill I add a money_incorrect item to the map menu opened by check_box_map_menu. The ride ends on the bike screen, not in a dialog, so a menu entry fits better there than a dialog button.

The reasons arrive asynchronously, so the test waits until rg_report_reason holds two children before reading them. It then checks that tv_bikecode shows "100002", the bike the ride used, and that the first reason reads "Overcharged". It also opens the menu first and asserts the item is shown and reads "费用不对", so the label cannot drift. Tapping btn_report with nothing checked must leave the activity unfinished. Only after checking the first reason does the second tap finish it. That pins the rule that a report needs a reason.

The other edge case is when the entry can be seen. A wrong bill is noticed once the ride is over, so at the end of the package-ride test I assert that money_incorrect is VISIBLE right after the order turns Completed. That guards against tying the item to an active ride. I also need to probably check how the menu layout hides or shows its items so that this holds.